The playlist persistence and loader code in the Playlist class relies on one-letter local names: c for the HTTP connection being cancelled, t for a track JSON object, p for a freshly loaded playlist, o for the JSON document being written. In methods this long, it is hard to tell at a glance which object a line touches, and the field reads and writes are easy to mix up. The same kind of cleanup is going on elsewhere in the app. I want these locals renamed so the code reads clearly. Behavior, the JSON format and the saved-file contents must not change.

Right now the Playlist class does three relevant things. cancelExpand sets the loader state to CANCELLED, reads the connection field into a local called c, and disconnects it if it is non-null. The read path parses a JSON document. It walks the "tracks" array, building an AudioItem from each element held in t, then builds a Playlist in p, fills in its metadata, shuffle and repeat modes, order array and currentIndex, and returns it. The write path builds a JSONObject called o holding the date, metadata, modes, currentIndex, order and tracks, each track built in another local t, and writes o's string form as UTF-8 to a private file.

Nothing is functionally broken. The problem is readability. In the read method p sits next to the field playlist, items and the JSON array order, and a one-letter name gives a reader no clue which is the new object and which is the source. In write, o and t are both JSONObjects at different nesting levels, so the names hide that structure. Related edits in other activity and adapter classes drop redundant casts on findViewById and rename a one-letter TypedArray local, so this fits an ongoing cleanup.

My choices are active for the connection snapshot, track for each per-item JSON object in both directions, loaded for the reconstructed Playlist, and root for the top-level document. I could have picked json or obj for the root, but the read method already uses json for its input. A matching name in write would invite confusion between the two methods. loaded separates the new object from the enclosing loader's playlist field. I keep the local copy of connection in cancelExpand and do not read the field twice. The snapshot means the null check and the disconnect call act on the same reference even if the field is reassigned in between. A plain rename must keep that.

The edge cases are about shadowing and collisions. The new names must not clash with anything in scope. order is already a local JSONArray in both methods, and loaded.order is the Playlist field, so those stay distinct. The loop bound that stops at whichever of the JSON array length or the Playlist order array length is smaller must stay exactly as it is. Every JSON key string stays byte-for-byte the same so existing saved files still load. The enum valueOf calls and the optString defaults of null are unchanged, and so is the catch that sets state to FAILED and wraps the exception in IOException.

Nothing outside these methods should need edits, since all renamed identifiers are method-local. Nothing else can refer to them. I will still compile to confirm no stray reference to an old name is left behind, especially in the long metadata block, where a missed p or o would fail to compile, not fail silently.

A test should round-trip a playlist through write and the read path. It should include several tracks, non-default shuffle and repeat modes, a non-zero currentIndex, a custom order, and some null metadata. It should then assert every field comes back equal. A second check could load a JSON file written by the existing code, so the on-disk format is confirmed unchanged. Calling cancelExpand with no active connection should only set the state and not throw.